Tests that send packets, such as the play-animation command test, only work if the sync payload channel is already registered. Today only the packet-channel test registers it, so those tests depend on run order. Registering the channel must be safe from any test, in any order, in one JVM.

`PacketChannelTest.registerChannel` is a static `@BeforeAll`. It grabs the server player, calls `PacketSender.init()`, then builds a fresh `RegisterPayloadHandlersEvent` and registers `SYNC_PAYLOAD` bidirectionally on the main thread. Commands such as `ysm play` probably send packets through that channel, so `PlayAnimationTest` needs it too. The obvious fix is to call `registerChannel()` from that test. But then a second call in the same JVM would register the same payload type again, and the registrar probably rejects that. I'll make the method idempotent by returning early when `PayloadRegistrar.registered()` already holds `SYNC_PAYLOAD.type()`.

I check the registry itself rather than a private static flag. That way the guard holds no matter who registered the type first. The player field and `init()` still run before the guard on every call. I still need to confirm that calling `registerClientbound`/`registerServerbound` again with the same ids is harmless. The test should run `PlayAnimationTest` and `PacketChannelTest` in both orders in one JVM, with no duplicate-registration failure.